Inside a level, the item toggle (case 254) still acts as "set" when the item's global itemFlags entry is set but its level-specific flag is not. It then clears the level flag and pays a refund even though nothing was bought in the level. The toggle should only look at the flag for the current scope.

Today the case 254 condition reads `currentLevel >= 0 && levelItemFlags[selectedItem] == 1 || itemFlags[selectedItem] == 1`. Because && binds before ||, a set global itemFlags entry makes the whole test true even when currentLevel >= 0. The branch body already picks its scope from currentLevel: inside a level it clears levelItemFlags. So in a level with a global flag set, it zeroes a level flag that was already zero and credits the costTable refund. It never reaches the "set and charge" path, which lets the player get money repeatedly. The existing comment describes this precedence as if it were intended.

The smallest fix is to guard the second operand with `currentLevel < 0`. Then each scope checks only its own array, matching what the body does. I'm not reordering the branch or adding parentheses, because the body's scope split stays as it is. I'll rewrite the comment too. A test should put currentLevel >= 0 with itemFlags set and levelItemFlags unset, then check that the item gets set and charged rather than refunded. Outside a level, behaviour should be unchanged.